On the TV screen, after pressing Connect, if the VPN engine never answers, the connect card should be re-checked once every ten seconds and end up showing Cancel. Today these periodic checks can pile up, so the card is checked more and more often over time. Exactly one check should happen every ten seconds, however long the connection attempt hangs.

In TvMainFragment, the connectingStateBlockedChecker runnable re-posts itself from its finally block with a 10000 ms delay on connectingStateBlockedHandler. Separately, startConnectingStateBlockedChecker posts the same runnable whenever the card enters the connecting state, and it never clears what is already queued. If the checker is started while a previous post is still pending, probably through a re-entry into the connecting state, two chains run side by side. Because each chain re-posts itself, the extra chains never die out. My fix is to route the self-reschedule through startConnectingStateBlockedChecker and have that method call removeCallbacks on the checker before posting. That keeps at most one check queued. I prefer this over guarding with a "running" flag, because there is no flag that could drift out of step with the handler queue.

For the test, I set a username and password on the existing profile so the click does not stop at a credentials prompt. I click Connect and let TvLaunchVPN stay silent. Then I register a DataObserver on the first row's adapter and count onItemRangeChanged calls that start at position 0. After idling the main looper for 55 seconds, the card should read "Cancel" and the count should be exactly 5, one per ten-second tick. This assumes each check notifies a change at position 0, which I should confirm.